ChapterFrame refers to itself through an unclear qualified name, "unnamed.ChapterFrame", in the CREATOR declaration and in equals. It also copies the subFrames array into pointless temporaries while reading and writing parcels. This makes the class harder to read and may not compile where that qualifier does not resolve. The wanted result is a class that uses its plain simple name and straightforward loops. Parceling and equality must behave exactly as they do now.

Right now the CREATOR field is typed as Parcelable.Creator<unnamed.ChapterFrame>. The equals method checks unnamed.ChapterFrame.class == obj.getClass() and casts to unnamed.ChapterFrame. That qualifier is odd and unclear. Inside the class the simple name ChapterFrame already refers to this type, so I'll use that everywhere. The class-equality check stays an exact getClass comparison, and the field comparisons in equals stay as they are.

The parcel constructor fills subFrames through a local alias, frames. It reads the parcelable into a local typed Parcelable and then casts it when assigning. I'll assign the cast result of parcel.readParcelable with Id3Frame's class loader straight into this.subFrames[i]. The class loader, the cast and the count loop stay the same. In writeToParcel there is an extra alias, items, that points at the same array as frames. I'll drop it and index frames directly. The order stays endTime, then the length, then each sub-frame written with flags 0.

None of this should change behaviour, so the check is a round trip. A test should write a ChapterFrame with a few sub-frames to a Parcel and read it back through CREATOR. It should then assert equals and an equal hashCode. A case with zero sub-frames covers the empty loop. Other classes in the project probably use the same "unnamed." qualifier and still need a look, but that is separate work.